In the once-in-life offers list, offers that should be pushed to the end are sometimes left in the middle. This happens when two such offers sit next to each other, so completed or unavailable offers can appear above active ones. Every matching offer should end up at the bottom, and the others should keep their order.

The loop walks `offers` by index. When an entry matches, it removes it at `i` and appends it to the end. Removing shifts every later element left by one, so the element that was at `i+1` now sits at `i`. The loop then increments `i` and never checks that element. Two matching offers in a row therefore leave the second one stranded. The loop also re-reads `offers.size()` each time, so it runs on into the entries it just moved to the tail and may move them again.

I'll fix this in place. I capture the original size once as `n`. After each move I decrement `i`, so the shifted element gets checked, and I decrement `n`, so the tail of moved items is never scanned again. This keeps the loop on the same list without building a second list, and it keeps the non-matching entries in their relative order. Since `n` shrinks on every move, the loop always ends.

A test should cover consecutive status-2 entries, a status-2 entry at the last position, and id 1 under both status rules. It should check that all matches end up at the tail in their original order, and that the non-matching entries keep their order.